The HomeStart test repeats the full list of home-screen slot button IDs and digs out each label through a nested findViewById chain, although the home activity tests already keep that list and have label helpers. The slot IDs should live in one place so that both test classes read the same definition.

Right now `slots` is a private property inside HomeActivityTest, listing button00 through button06. HomeStart keeps its own `ids` list of the same seven plus button07. It reads each label with `findViewById<AppButton>(id).findViewById<TextView>(R.id.textView).text`, which is exactly what the file-level `slot()` and `text()` extensions in the HomeActivityTest file already do. I am moving `slots` to top level next to those extensions so other test classes in the package can reach it. HomeStart can then loop over `slots + R.id.button07` and print `home.slot(id).text()`. That drops its AppButton import, and its output stays the same.

I keep `slots` at seven entries rather than adding button07. The "seven empty slots" test in HomeActivityTest depends on that count, so HomeStart appends button07 itself. The risk is a clash: a top-level `val slots` in the package could collide with another top-level declaration of the same name, which probably needs a quick check. Both test classes should still pass unchanged, and HomeStart should print every button's name and label plus the time and date.